Several Robolectric test classes each carry their own private copy of two helpers: one waits for a project's load or save progress dialog to close, and one searches a view tree for a widget of a given class with a given text. The copies have drifted. They differ in timeout, in how they poll the looper, and in how they compare text, and one of them loops with no bound at all. I want a single shared version of each that every test uses, so that they all behave the same way and a hung load fails the test instead of stalling it.

In MediaManagerTest, the private awaitClosed sleeps 10 ms and idles the main looper for up to 500 rounds while the dialog shows, then asserts it is closed. The private find walks the view tree and returns the first view of the type whose text matches. A null text matches anything, and the comparison uses contentEquals. RunTaskTest polls a ShadowPausedLooper in a loop with no bound. ExampleProjectTest uses a 10-second wall-clock deadline. ProjectEditorTest compares with equals on toString. RunTaskTest's find calls getText().toString().equals(text) with no null case.

The shared home is TestSupport, which already holds createProject. There I put a public static awaitClosed(Dialog) and a generic find bounded by View rather than TextView. ProjectEditorTest casts the result to EditText, and the View bound serves that caller too. Inside, find still casts the match to TextView to read its text, so the type passed has to be a TextView in practice. I could have raised the 500-round bound of MediaManagerTest's copy, or copied ExampleProjectTest's deadline. I settle on 2000 rounds of 10 ms sleep plus one idle of the main looper. That gives more room than MediaManagerTest's 500 for the slower loads in other tests, and it is still bounded, so the assertFalse fires instead of hanging.

On edge cases: null text keeps meaning "any text". contentEquals copes with CharSequence text that is not a String. For RunTaskTest I need to check that its callers pass the exact text. It searches for an EditText with "" and a RadioButton with "hero.png", and both still match. The recursion moves the ViewGroup check into the loop condition, which should not change which view is returned first.

Other changes follow. In MediaManagerTest I drop the Dialog and TextView imports and prefix the calls with TestSupport. The ShadowLooper import and the assertFalse static import still need a look, in case nothing else uses them. RunTaskTest loses its Looper, Shadow, ShadowPausedLooper, View and ViewGroup imports. ProjectEditorTest loses ViewGroup. ExampleProjectTest loses assertNotNull. The existing tests are the check: saving, image selection and project opening should pass unchanged with the shared helpers.